The registration presenter stores its view under a name that suggests a home fragment, though it is typed as the login view interface and is used to report registration success and failure. The misleading name makes the presenter harder to read and maintain. The field and constructor parameter should be named for the login view they hold, with no change in behaviour.

RegisterPresenter takes an ILoginView in its constructor, keeps it in mHomeFragmentView, and calls onSuccess or onError on it when the registration request returns. Nothing about it relates to a home fragment, so the name probably came from copying another presenter. I will rename the field to mLoginView and the constructor parameter to loginView, and update the two call sites in the success and error callbacks. Callers that construct the presenter are unaffected, because parameter names are not part of the signature.

The field has no access modifier, so it is package-private. Another class in the same package could read mHomeFragmentView directly, and I still need to search for that before renaming. I am not touching the order of the view call and the analytics event in this change. Because this is only a rename, tests should show that behaviour is unchanged. A callback test should check that onSuccess and onError reach the exact view instance passed to the constructor.